When two photos are taken within the same second, the second one overwrites the first. Saved pictures are named only down to the second, so quick consecutive shots lose images. Each capture should keep its own file, even in rapid bursts.

PictureSaver builds the file name from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss" under the "IMG_" prefix. It writes the file into the media storage folder, and only when that folder exists or can be created. Two shots in the same second resolve to the same path, so the later write replaces the earlier file. The comment next to it already notes this. The simplest fix that stays inside this naming scheme is to add milliseconds to the stamp ("_SSS"). That keeps names sortable and readable. A counter or an exists-check loop would be more robust, but it would change the naming style. Two captures within the same millisecond could still collide, but that is probably not a practical case for a camera callback.

The timestamp comment needs updating. Anything that matches on the old name format also has to follow. CameraTest asserts the saved name with a regex, so that pattern must now require three extra digits after the seconds. Other code that parses these names still needs a look. The test should pin the new IMG_date_time_millis.jpg shape.